After the video loader screen is closed, it keeps polling for video data. Retries scheduled on its handler go on firing against a finished activity. Once the activity is destroyed, the retry loop should stop and schedule nothing further.

Today waitForVideoData clears pending callbacks on the handler and then posts the next retry with a delay clamped to 10..20 seconds. Nothing in the class ties that loop to the activity's lifecycle, so a destroyed activity keeps rescheduling itself. Clearing the handler in a new onDestroy removes the queued retry. But a reply that is already in flight can probably still call waitForVideoData afterwards and queue a fresh one. So I also clear context in onDestroy and have waitForVideoData return early when context is null. I use that field instead of isDestroyed() because it is the activity's own marker here. The sibling splash and error screens clear their handlers on destroy, and the auth screen clears its handler on stop.

Edge cases: the retry that is running at the moment of destruction, and whether other code reads context after onDestroy. That other code still needs a look, since it may now see null. A test should destroy the activity while a retry is pending and check that no further retry runs. It should also call waitForVideoData after destruction and check that nothing is posted.